Across the view holder and the list adapters, every lookup of a child view through `getView` is wrapped in an explicit `ImageView` or `TextView` cast. The IDE and lint flag these casts as redundant, which adds noise to warning reports and makes the binding code harder to read. I want them removed everywhere the holder's `getView` is used, with no change in behaviour.

In `CustomerViewHold`, `setGlideImage`, `setLocalImage`, `setGlideCircleImage` and `setText` all fetch their view with a cast such as `(ImageView) getView(viewId)`. The adapters built on this holder do the same through `helper.getView(...)`, and so do a couple of fragments that bind rows inline. The base holder's `getView` probably already returns a type parameter inferred from the assignment target. That would make every one of these casts a no-op the compiler accepts without complaint, and it is why the IDE marks them redundant. I should confirm the base class signature before relying on it.

Dropping the casts is the smallest fix. Suppressing the inspection would hide the warnings but keep the clutter, and typed wrapper accessors would add API for no gain. Behaviour stays the same because the generic return already casts implicitly. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as it is now. The logic around these lookups stays as it is, including `setText` leaving the old text in place when given empty text. The same edit has to be made in every caller of the holder's `getView`, including `DesignerCaseAdapter`, `MsgListAdapter`, `MyCourseAdapter`, `SearchDemandAdapter` and `VisitCompanyJoinAdapter`. No new test is really needed beyond a clean compile with the redundant-cast warnings gone. The existing binding behaviour should keep working unchanged.